The click listeners in LeXiaoDianFragment keep the clicked view's id in a local variable named `i`. Nothing about that name says it holds a view id, and it reads like a loop counter. The same pattern shows up in other screens' listeners. The variable should get a name that says what it is, so the branch logic is easier to read, and behaviour should stay the same.

In `onNoDoubleClick`, the fragment stores `v.getId()` in `i` and compares it against `R.id.signUp` and `R.id.manageLeStore`. The first branch goes to the VIP authentication route. The second goes to the small-shop route and passes the user id from `MMkvHelper`. The logic is fine. The only problem is that `i` hides what is being compared. I'll rename it to `viewId` in this fragment. I'll also make the same rename in the matching listeners in ChatWindowActivity, ChangeNameActivity, CheckRequstBankActivity, SetUpSynopsisActivity and MyHomepageFragement, so every listener uses the same convention.

I could turn the if/else chains into a switch, but resource ids in library modules are probably not compile-time constants, so a switch may not compile. That is likely why the chains exist in the first place, and I'll leave them as they are. The rename is local to each method, so nothing else refers to it. Behaviour should be identical. At most, a test could check that tapping each view still reaches the same route. I need to be careful to catch every comparison within a chain, especially the long one in MyHomepageFragement.